The UI utils have several end-callback helpers whose names differ only by a suffix: onAnimatorEnd, onAnimationEnd2 and onAnimationEnd3. Callers cannot tell which one to use. I want one consistently named onAnimationEnd helper for animators, animator sets and Lottie views, so call sites read the same everywhere.

Right now CheckInRewardAnimator calls bgExitAnimator.onAnimatorEnd to remove animationViewRoot from frameLayout and then invoke onAllAnimationEnd. Other classes use onAnimationEnd3 on AnimatorSet and ObjectAnimator instances, and onAnimationEnd2 on a LottieAnimationView. The numbered names say nothing about when to pick each one. That is the real problem. It is not a behaviour bug. I plan to collapse them into one overloaded onAnimationEnd, with the overload chosen by receiver type. Keeping separate descriptive names would still leave readers guessing.

This file only needs the import changed to com.ss.android.ex.ui.utils.onAnimationEnd and the bgExitAnimator call renamed. The body stays the same. onLottieAnimationEnd is still imported here, so I should check whether it gets folded in as well. Call sites in ClassroomSlideView, VotePanelView, StimulusBoxView, GemFlyEndAction and LeadTransAnimAction move to the new name too. LeadTransAnimAction ends up importing the same name twice, and I should tidy that. A test should confirm that the end lambda runs exactly once, after an AnimatorSet finishes.